The news packet handler still points at the old mod entry class and at a download manager that the client manager no longer exposes. After the rename it won't compile, and the news feed never reaches the client. News received from the cloud needs to go to the component that now owns downloaded resources.

Right now PacketRequestedNews reads a count of strings from the stream into a list. Once every entry is read, it calls CDAftermath.instance.getClientManager().getDownloadManager().updateNews(news). The mod's entry class is now CraftingDeadOrigins, and ClientManager holds a ResourceManager, so this call site points at things that are gone. ModSettings already goes through CraftingDeadOrigins.instance and getResourceManager(), and ResourceManager is where the news request state lives (requestedNews), so that is the natural target. I'll change the import and the call chain to match. The rest stays the same, including handing the list over only after the loop finishes.

ResourceManager still needs a check that it has an updateNews method taking the list. Adding a forwarding getDownloadManager() to ClientManager would only keep the old name around, so I won't. A test should send a news packet with several entries and confirm ResourceManager receives all of them in order, exactly once.